When a user clears the minimum or maximum price field, or the deposit (provision) field, in the search result filter, the cleared bound does not go away. The filter object's bound becomes null, but the screen keeps its old number for that bound. A stale value can then make the range check fail or narrow the results with a limit the user has removed. An emptied field should stop bounding the range. Range validation and filtering should then act on the bounds that are actually filled in.

In addTextChangeListener, each of the four branches sets a filter field such as filter.minPrice or filter.maxProvisionPrice to null when the text is empty. It then copies that value into the matching fragment field: minPriceFilter, maxPriceFilter, minProvisionFilter or maxProvisionFilter. The doc comment calls these int fields. So when the field is empty, assigning the null Integer unboxes and throws. The surrounding catch (Exception e) swallows that, just as it does for non-numeric input. The filter bound ends up null, but the int keeps whatever was typed before. Any check that reads the ints, like the min-greater-than-max error dialog, then sees a bound the user has deleted.

The smallest fix is to map null to 0 in each of the four assignments, so that empty text gives 0. I could turn the fields into nullable Integers instead, but then every reader would need null handling. 0 is probably already what these fields hold when nothing has been entered, so it likely works as "no bound" downstream. I still need to check how the validation and the request building treat 0, especially for max bounds, and make sure 0 there does not mean "at most zero". Non-numeric or out-of-int-range text such as "3000000000" still throws in parseInt before either assignment, so both the filter bound and the int stay as they were. I'll update the doc comment to say that empty text sets the int field to 0.

For the test, I'll set price bounds, then empty both price fields and type an inverted provision range, 5000 minimum and 1000 maximum. Tapping the filter button should show filter_provision_error_message, not a price error caused by stale values. Then I'll clear the provision fields and confirm that filtering goes on normally.